The per-stage counter in GameCore named `targets`, and its companion `targets_goal`, actually hold how many rounds a player has left on a stage and the count to resume with. The names mislead anyone touching save/load or play code. Rename them so the meaning is clear, with no change to behaviour or saved data.

In GameState, `targets[worldIndex]` seeds `GameCore.round` when `rewardCount` is 0, and otherwise `targets_goal` is used. `startLevel` writes the current round back into the same array. GameScene resets it to 5 when a stage is restarted and copies it into `targets_goal` when a stage is continued. So the array is really rounds remaining per stage, and the single int is the round count to continue from. Records persists the array with `writeInt` per stage, placed between `stars` and `attempts`, and reads it back the same way. I'll call them `roundsLeft` and `continueRounds`. This is a pure rename: the serialization order and field widths stay the same, so existing saves still load.

Every use has to move together: the GameCore declarations, Records' save and load loops, GameState, GameScene and the tests (PlayTest, PlayRulesTest, RecordsTest). Otherwise the build breaks. RecordsTest is the one that matters here. It sets `roundsLeft[2]` to 4, resets the array to zeros, and reloads. It should still get back 5, 5, 4, 5, which shows the saved layout is unchanged.